The quoting-price order info screen no longer builds against the current shared APIs. The image display config now exposes named setters for the loading and load-failed placeholders, and the progress view's callback interface has been renamed, with its retry callbacks now called onRetryClick and onEmptyRetryClick. This screen still uses the old names, as do several sibling screens and adapters. Separately, tapping the sales adviser's phone number on this screen does nothing. It should open the dialer with that number filled in, so buyers can reach their adviser directly.

Right now the fragment configures its placeholder images through BitmapDisplayConfig's unclear one-letter methods, a and b. It does this once for the adviser head shown when getSsgTz().getHead() is non-empty, and once for the shared car-picture config built after onAttach. The retry hooks are onRefreshAction and onRetryAction. onRefreshAction reloads the order detail and onRetryAction is empty, and onLoadMoreAction is also marked @Override. The config class now exposes setLoadingDrawable and setLoadFailedDrawable, and the progress listener now declares onRetryClick and onEmptyRetryClick. So this file has to follow.

For the drawables I map a to setLoadingDrawable and b to setLoadFailedDrawable, keeping ic_face_default and ic_car_default for both states as today. For the callbacks I keep behaviour unchanged. The reload-on-retry moves to onRetryClick, and onEmptyRetryClick stays empty. onLoadMoreAction probably no longer belongs to the interface, so I drop its @Override but keep the method, since it still calls loadOrderDetail and removing it is a separate decision. The sibling activities and adapters that use the same APIs need the same renames.

For the phone number, I add a small static nested listener that holds the fragment, instead of an anonymous inner class. That matches the holder-and-listener classes the adapters and activities around it use. It calls startActivity with ACTION_DIAL and a "tel:" URI built from getSsgTz().getPhone(). I use dialing rather than ACTION_CALL because the user confirms the call and no call permission is needed. The click can arrive before the order detail has loaded, or when it has no adviser, so the listener returns early if orderDetail or getSsgTz() is null. I need the Intent and Uri imports. Where the listener is attached to the phone view still needs a look, because it only helps once it is set on that view after the detail is bound.

A test should check four things. A retry click triggers loadOrderDetail. An empty-retry click does nothing. Tapping the phone with no detail, or with a detail whose adviser is null, starts no activity. Tapping with a loaded adviser starts an ACTION_DIAL intent whose data is "tel:" plus the adviser's phone. It is also worth confirming that both placeholder drawables on each config are still the same resources as before.